Some customer-address checks in CustomerJobsTest are flaky. After the user picks an area, or deletes a photo from an address, the test waits until the fake server's stored address has changed and then moves on. The app may not have handled the reply yet at that point. The test should move on only once the app's list shows the change, and it should still check the stored values.

Right now, after tapping the area dialog, the test polls address(14) until supplierAreaId is 3. After deleting the photo, it polls address(14) until imgArr is empty. Both conditions come true as soon as the fake backend stores the write, which can happen before the app has taken the response and refreshed its adapter. The next steps, tapping the remark of row 0 or granting permissions and carrying on, then run against the old state of the list. I see the same race in the driver and agent tests, where the wait moves to app-side evidence such as a navi line's isDelivery or the toast.

Here the app-side evidence is the address list itself. I will wait until the DataBean at position 1 of data(addresses) has getAreaName() equal to "南城片区", or has an empty getImgArr(). After that I assert on the backend: supplierAreaId is 3 and imgArr has size 0. That keeps what the old waits checked. The existing assertion that address(4) still has area 4 stays where it is. I should confirm that row 1 in the list is the address with id 14. Otherwise the wait would watch the wrong address.